When the style sheet opens, it highlights the saved size, position and theme, and the previews use the saved colours and size. But if I only pick a different style and press Apply, my saved size, position and theme get overwritten with whatever defaults the activity started with. Applying a new style should keep the choices the sheet shows as selected. The previews should also sit at the saved position.

The style observer reads the colours and size from pref and pushes them into permission_dots, permission_bar and permission_pill. It never touches the activity's own dotSize, position and selectedTheme fields, and the comment above the apply listener says so on purpose. Apply writes those fields back through pref.setColor, pref.setPosition and the matching setters. So on a fresh start, where the user changes nothing but the style, Apply stores the fields' initial values, not the saved ones. The previews also never get the saved gravity. That is why the pill shows up in the wrong spot until a position is clicked.

The fix is to seed dotSize, position and selectedTheme from pref.getSize(), pref.getGravity() and a ThemeColors built from the camera and audio colours. I do this in the observer, next to where the sheet's selection is drawn, so what is shown and what is saved come from one source. I also call setGravity on each preview. Later clicks on size, position or theme still overwrite the fields as before, and I rewrite the comment to match. The test should save choices, restart, pick another style and Apply. It should then assert that the size, gravity and both colours survive, and that the pill container's gravity matches the saved position.